In the videos screen, some local variable names don't match what they hold. The list of saved files is called `lists`, and the content URI shared for a video is called `imageUri`. These names mislead anyone reading the code. They should be renamed to match their contents, with no change to what the screen does or shows.

The videos activity gets the saved files from `getListFiles(directory)` and stores them in a variable named `lists`. It then copies each absolute path into a second variable named `list`. With two names this close, it's easy to mix up the `File` list and the path strings. I'll rename the first one to `files`. In the adapter's share handler, the URI from `FileProvider.getUriForFile` is called `imageUri`, but the intent type is "video/mp4", so `videoUri` describes it correctly. Both variables are local, so nothing outside their scope refers to them. Kotlin will flag any use I miss.

I'm keeping this to names only. The share intent keeps its action, MIME type, read-permission flag and chooser title. The empty-state handling stays as it is. The settings and start screens get the same kind of cleanup: their `waIntent`, `downloadSwch` and `WaterSwch` names change too. There's no new behaviour to test. I'd just check that the grid still fills with paths and that sharing a video still opens the chooser with a readable URI.